The product info screen uses a local view-lookup helper to find its line divider and product list while building its binding. We want to retire that helper and use the standard AndroidX view-binding lookup instead. The screen's behaviour must stay the same.

Today ProductInfoFragment builds its ItemBinding by hand. It looks up R.id.line_1 and R.id.rv_product_info through ViewFinder.findChild and casts the second result to RecyclerView?. missingId records which lookup failed, so the exception can name the missing view ID. Another screen is moving off its own lookup helper (ViewLookup) onto androidx.viewbinding.ViewBindings, and this fragment should match it.

ViewBindings.findChildViewById is generic, so I can ask for View and RecyclerView directly and drop the nullable cast. The null checks and the missingId bookkeeping stay as they are, and the binding is still built from the ConstraintLayout root, line and recyclerView. I use the plain import rather than aliasing it to the old name the way the Verano fragment does, because the call sites read more clearly that way. One thing I still need to check is whether ViewFinder has other callers before it can be removed. A test should inflate fragment_product_info and confirm the binding's root, line and recycler view. If an ID is missing, it should confirm the failure names that ID.